At startup the app doesn't restore the appearance theme the user picked, so it isn't in place before the first screen. It also doesn't route log output to file logging or to analytics tracking. Developer action broadcasts sent over adb go unanswered. The application should handle all three as soon as its dependency graph is ready, so the look, the logs and the dev tooling behave consistently from launch.

Today the generated app component's `inject` for the application sets only three fields: `dispatchingAndroidInjector`, `activityTracker` and `workerFactory`. `onInjectorReady` only registers the activity tracker. Nothing reads `AppPreferences` for the appearance theme, no Timber trees are planted, and no receiver listens for the dev action broadcasts. The application needs four more injected fields: `appPreferences`, `fileLogTree`, `trackerTree` and `devActionReceiver`. The component has to fill them.

I fill them in that same `inject` method. `appPreferences` comes from its existing provider. `fileLogTree` comes from `ContextServiceFactory.newInstance`, given the SDK context and the coroutine scope owner. `trackerTree` comes from `TrackingHelperFactory.newInstance`, given the analytics tracker. The field names don't obviously match the `ResourceCache` and `TrackerHolder` types, and I leave that as it is. I build the receiver directly from SDK parts: the SDK, the firmware configuration, the demo mode spec and the brand configurations, plus a fresh `CoroutineProviderImpl`. That way it is fully built by the graph and not member-injected. I still add a `DevActionReceiver` entry with an empty factory to the receiver injector map. Probably something calls `AndroidInjection.inject` on it and would fail without an entry; whether that happens still needs a look.

Ordering matters. The theme has to be applied in `onInjectorReady`, before any activity starts. Receiver registration has to branch on Tiramisu, because from that level the exported flag must be passed. I also need to confirm that `createIntentFilter` exists. A test should check that all four fields are non-null after injection, and that startup applies the stored theme. It should also check that each API branch registers the receiver.